In the course animation screen, the field holding the AsyncIconLoader and the helper that hands AnimHelper.perform to it have names that talk about delaying work. The helper actually posts the work to that loader and adds no delay of its own. Anyone reading the courseType branches would expect a timed delay that is not there. The names should describe what really happens, which is handing the work off to be run. Behaviour must stay exactly the same.

Today CourseAnimActivity keeps a field, delayHandler, that it fills in onCreate from ServiceLocator as an AsyncIconLoader. A method, runAfterDelay, calls delayHandler.post with a lambda that invokes AnimHelper.perform on the activity. Nothing in that method passes a timeout or schedules anything for later. It only posts. The name promises a delay the code never sets up. The misleading part is the pair of names, not the logic, so I am renaming rather than changing behaviour.

The loader being an AsyncIconLoader suggests the post runs off the main thread, so I'll call the field backgroundRunner and the method runInBackground. That is probably right. I still need to look at AsyncIconLoader.post to confirm it does not hop back onto the UI thread. If it did, "background" would mislead in a new way.

I considered going further and adding a real postDelayed, or changing the field's type. Both would change behaviour the screen relies on, and neither is asked for. The type stays AsyncIconLoader, the lookup stays the same, and only the identifiers move.

The callers are the branches for courseType 0, the final else in that switch case, and the cooler case 2. Each one calls the helper just before setting the toolbar title. All three need the new name. Both members are public, so I'll search the project for other uses of delayHandler or runAfterDelay before renaming. Reflection and string-based access would not show up as compile errors.

There is no behaviour to test beyond making sure it still compiles. At most, a test would check that for courseType 0, 2 and the deep-clean else branch, AnimHelper.perform is still posted exactly once through the loader. For 6, 7 and 8 it should not be posted.